The `usbLink` test in `LinkTest` builds its own fake USB label printer, with the same endpoints, printer interface, configuration and device builder call that the file's `attachUsbPrinter` helper already contains. The only difference is that the test registers the device without user permission. The two copies can drift apart. A change to the fake printer in one place would then leave the other test exercising a different device. The test file should describe the fake printer once, and `usbLink` should still get a device the user has not yet permitted.

Right now `attachUsbPrinter` builds a bulk in endpoint at 0x81 and a bulk out endpoint at 0x01, a printer-class interface and a one-interface configuration. It wraps them in a `UsbDevice` at "/dev/bus/usb/001/002" and registers it on the shadow `UsbManager` with permission `true`. `usbLink` repeats that construction line for line. Its one real difference is the final `addOrUpdateUsbDevice(device, false)`, and the test keeps its own `usbManager` reference for the later steps. The duplication exists only because the helper hard-codes the permission.

I'll give `attachUsbPrinter` a `permitted: Boolean` parameter that defaults to `true` and pass it straight through to `addOrUpdateUsbDevice`. Callers that rely on the permitted device keep working without edits, and `usbLink` calls `attachUsbPrinter(false)`. I prefer this to a second helper for the unpermitted case, because that would just move the duplication. Building the device in a helper and registering it at each call site would scatter the shadow calls again. I'll update the doc comment to say the printer is permitted unless told otherwise.

`usbLink` still needs its `usbManager` variable for whatever it does afterward, so I keep that line and drop only its own `addOrUpdateUsbDevice` call. Both routes should reach the same Robolectric `UsbManager` service, though I should check that the test's `app.getSystemService(Context.USB_SERVICE)` and the helper's `getSystemService(UsbManager::class.java)` return the same shadowed instance. No new test is needed. `usbLink` must still pass with the device starting out unpermitted, and the tests that use the default must still see a permitted printer. This matches the cleanup in `BlePrinterPortTest`, where repeated connection setup is collapsed into one helper.